In the Playlist screen, once a load returns no trending songs, the trending heading and grid are hidden. They stay hidden even when a later load returns songs, so users never see trending content again until the screen is rebuilt. The section should reappear whenever the result is non-empty.

In the trending response handler, each JSON item becomes a video and is added to trendingList. If jsonArray.length() is 0, tv_trending_songs and recycler_trending are set to GONE, and then the adapter is notified. The existing comment already admits that nothing in this class makes them visible again. So the section hides permanently after a single empty response, even though the adapter keeps receiving data.

The fix I want is to make visibility follow each result in both directions: hide on empty, show otherwise, in the same branch before notifyDataSetChanged. I could base this on trendingList.isEmpty(), but the existing check uses jsonArray.length(). I still need to check whether the list is cleared before it is refilled. Until I know that, keying on the current response keeps the behaviour tied to what the server just returned. I'll update the comment to match. A test should load an empty result, then a non-empty one, and assert that both views end up VISIBLE. It should also check the reverse, non-empty then empty, to make sure they go GONE.